The banner pager adapter loads images through an in-house `ImageLoader` wrapper, while the adapters around it are moving to Glide. Banner images should load through Glide directly, keeping the same placeholder and error drawable. Page removal should use ViewPager's standard callback signature so it is reliably invoked.

In `instantiateItem` the adapter gets each banner image through `ImageLoader.get(context).with(context)`, which is a wrapper around an image library. It sets the same drawable id, 2131230964, as both placeholder and error, then loads into the ImageView. Glide's `with(context).load(...).placeholder(...).error(...).into(...)` chain has the same shape, so I can call Glide directly and keep the drawable id and the call order. The other adapters being moved to Glide use this same form, so the image call here will match theirs.

The `destroyItem(container, object)` override lacks the position argument. I'll switch it to PagerAdapter's `destroyItem(ViewGroup, int, Object)` so the override matches the callback ViewPager calls, and keep the body as the same `removeView`. The leftover `k1.ImageLoader` import has to go, and I should check whether anything else still depends on it. For testing, I'll swipe far enough that pages are destroyed and confirm their views leave the container, and check that a failing URL still shows the placeholder drawable.